The alert screen crashes when the login data it reads has no child count or no category, for example for some accounts or incomplete sessions. It should simply skip the student/parent welcome header in that case rather than throwing and closing the activity.

In ShowAlert, after logging name and loginStatus, the code calls Integer.parseInt(TotalChild) and category.equalsIgnoreCase(...) unconditionally. If TotalChild is null, parseInt throws, and if category is null the equalsIgnoreCase call throws a NullPointerException, so the whole screen dies instead of rendering. The welcome line built from ClassName, firstName, lastName and StudentRollno only makes sense for a single-child student or parent anyway, so the fix is to require both values to be present before evaluating that condition. When either is null the header branch is skipped. I'm putting the null checks ahead of parseInt in the short-circuit order so parseInt never sees null.

The faculty alert screen has the same parseInt(TotalChild) pattern, but there a missing count should probably fall into the "<2" branch, so it needs its own null handling rather than a copy of this guard. A non-numeric, non-null TotalChild would still throw; that stays unchanged here. Tests should cover null TotalChild, null category, and a normal student with one child still showing the welcome text.